When a script event hands out an item chosen by item group and level (GET_ITEM_EVENT with @type and @level), it can fail to give anything if no item in that group falls in the value range the level selects. The player should always get an item from the group, so scripted rewards aren't silently lost.

The item roll probably narrows the chosen group down to the items whose value falls in a band picked from the level, then chooses from what is left. For group 5 (clothing), the values are only 80 and 250. The fifth that @level=1 selects, 114 to 148, contains neither. So the candidate list comes up empty and the player probably gets no item, or the roll goes wrong altogether. I still need to check exactly how the roll code reacts to an empty list. The fix belongs in that roll. When the band is empty, it should still pick from the group, for example the item whose value is nearest the band. It should not pick nothing. Groups where the band holds items should keep their current behaviour.

The test goes in GameItemsTest next to the other inventory tests, and the class comment should say so. It backs out to the map screen (screenId 2) and counts inventorySlots[5]. It runs @eid=GET_ITEM_EVENT|@type=5|@level=1, returns to the map, and checks that the count grew by exactly one. That pins the case of an empty value band without depending on which item comes out.